The local repositories for chart pieces, gauge zones, checklist values and similar entities talk to the database through a DAO type and helpers with unreadable short names: `e_2`, `M0`, `z0`, `Ag.e_2.c`. Nobody can tell what a call does without digging. I want these classes to use the real ORMLite `Dao` and `TableUtils` names, with unchanged behaviour, so they can be read and maintained.

Today `ChartDonutPieceLocalRepository` keeps its DAO as an `e_2<ChartDonutPiece, Integer>`. It saves with `getDao().M0(point)` and clears its table through `Ag.e_2.c(connectionSource, ChartDonutPiece.class)`. What those names mean is unclear from the names alone. The way they are used points to ORMLite: a save that inserts or updates, and a clear-table call taking a connection source and an entity class. So I'll type the field and the `getDao()` return as `com.j256.ormlite.dao.Dao`, call `createOrUpdate`, and clear with `TableUtils.clearTable`. I prefer that over adding a wrapper or aliases, because it is the library's own vocabulary and the rest of the codebase should converge on it. I'm applying the same mapping to the sibling repositories (gauge, combo, donut, checklist values), where `z0` by id becomes `queryForId`.

`getDao()` is public, so any callers that rely on the old return type need a look. The constructor that assigns `dao` isn't touched and probably needs checking so it still compiles against `Dao`. A test should confirm that `createOrUpdate` persists and re-saves a piece, and that `truncateTable` empties only the piece table, leaving donuts intact.